The test helper that waits for the app's background requests stops as soon as its condition holds. A reply still in flight can then arrive after the test has moved on, which makes results flaky. Waiting should cover all pending requests, not only the condition.

Right now waitFor loops while done is false. Each pass it asserts the time limit of 10000 ms has not passed, idles the main looper, and sleeps 20 ms. It returns the moment done holds. Requests answer from their own threads, though. If one request satisfies done while another is still out, its reply can be posted to the main looper later, during the next test step or the next test, and disturb whatever that step checks.

I'll make the loop return only when no request thread is alive and done holds. To detect in-flight work I walk Thread.getAllStackTraces() and look for any thread whose class name ends with "RequestThread". That probably matches the app's request thread class, though I should confirm the naming. I take that snapshot before idling the looper. That way a thread that finishes and posts its reply is seen in a later pass, after its message has been run. The timeout check moves after the exit test, so a final successful pass still returns. A test should start overlapping requests and check that no callback lands after waitFor returns.